The currency query flow builds its WHERE and ORDER BY text by pasting request fields straight into the SQL. Column names, filter operators and sort orders go in verbatim, so any value a caller sends becomes part of the statement. The nested filter groups also lose their structure. Connectors are missing between top-level groups and between second-level groups, and no parentheses are written, so mixed AND/OR filters produce broken or wrongly grouped conditions. I want malformed column names, operators and sort orders rejected, and each filter group to appear in the query as its own bracketed unit joined by its parent's connector.

Right now `Custom1Activity` walks Filters → GroupLvl1 → GroupLvl2 → GroupLvl3 → Clauses and appends text to `params`. Clauses are joined with `groupLvl3.getField(0)`. Third-level groups are joined with `groupLvl2.getField(0)` once `groupLvl2Count` is non-zero. Nothing joins second-level groups or first-level groups, and no brackets are written at any level. With more than one group at either of those levels, two conditions end up side by side with no connector. A mix like "A AND B" OR "C" also flattens into whatever precedence the database applies. Values already go through `escapeSqlLiteral`. `getColumnName()`, `getOperator()` and `getSortOrder()` do not: they are concatenated as they arrive.

For grouping, I'll have every level open a "(" and take its connector from its parent: `filter.getField(0)` for level 1, `groupLvl1.getField(0)` for level 2, `groupLvl2.getField(0)` for level 3. A connector goes in only when something real precedes it. At level 1 that means a non-zero index and non-empty `params`. Below that it means the text does not end in "(", so the first child of a group never gets a leading AND/OR. Before writing the connector I record the current length as a mark, and after it the position of the "(". When the group closes, a small helper checks whether anything follows that "(". If nothing does, it cuts `params` back to the mark, dropping the connector with it. Otherwise it appends ")". This way empty groups vanish instead of leaving "()" or a dangling "AND ()". Because a dropped first group leaves `params` empty, the next level-1 group still skips its connector. This relies on `params` starting as a non-null empty string, since `length()` is called on it. That is probably so, but I need to check where it is initialised.

For the inserted fragments, escaping in the style of `escapeSqlLiteral` does not help, because identifiers and operators are not quoted literals. I also can't restrict columns to a fixed list. The final else branch accepts any column the table has, and I'd rather keep that generic behaviour. So I'll check shape. A column name must be a letter or underscore followed by letters, digits or underscores. An operator, after trimming and ignoring case, must be one of =, <>, !=, <, >, <=, >=, LIKE or NOT LIKE. A sort order must be ASC, DESC or blank, and null is allowed since it was allowed before. Each check returns the value unchanged, so valid requests build exactly the same text as now.

The checks apply in all four clause branches and in both sort branches. The EFFECTIVEFROMDATE sort already uses a fixed column, so only its order needs the check. The other branches still compare `getColumnName()` against fixed names before validating it. That's harmless, since a name that matches one of them also passes the check.

A failed check throws `IllegalArgumentException`. That is unchecked, so the method's declared exceptions stay the same. I still need to see how this flow surfaces runtime errors to callers, so that a bad request gets a sensible error rather than an opaque failure.

Tests should pin down several cases. Two level-1 groups joined by the filter connector come out as "(…) OR (…)" with inner clauses bracketed at each level. An empty group anywhere is dropped along with its connector. A filter whose groups are all empty adds no WHERE. A single clause still works. On the validation side: names containing spaces, quotes or punctuation are rejected; operators outside the list are rejected, while lowercase "like" and "not  like" with extra spaces are accepted; and sort orders other than ASC/DESC/blank are rejected.